The share code in PhotoTakenActivity spells out the fully qualified android.content.Intent for EXTRA_SUBJECT and EXTRA_TEXT. That is inconsistent with the surrounding code and with sibling activities. The references should use the short Intent name so the share blocks read uniformly across the app. Share behaviour must stay the same.

In PhotoTakenActivity's share block, the subject and text extras are passed with android.content.Intent.EXTRA_SUBJECT and android.content.Intent.EXTRA_TEXT. The neighbouring code in the same project already uses the bare Intent name: ResultActivity calls Intent.createChooser, and ImageviewActivity uses Intent.EXTRA_STREAM. Intent is therefore probably already imported or otherwise resolvable in this file as well, though I still need to confirm that before shortening the references. The long form is noise, not a different class, so switching to the short name changes nothing at runtime. The same cleanup goes into ResultActivity and ImageviewActivity so all three share paths look alike.

I am keeping the logic untouched. The "jpg" suffix check still picks image/jpeg versus video/mp4, and the subject strings and the "Made by" text stay exactly as they are. There is nothing behavioural to test here. A compile and a quick share of a photo and of a video are enough to confirm the extras still arrive.